When the first Google native ad unit fails, the retry with the second unit does not put the ad into the container the caller passed in, so list ad rows stay empty. Each row should get its own ad from the second unit instead.

Right now `AdShower.showNativeAd` builds an `AdLoader` on `Config.G_NATIVE`. It sends the ad to a `NativeAdShowListener` bound to the caller's container, and load failures go to `SwitchingAdListener(activity, 0)`. That failure listener only gets the activity and an index. It has no container, so its single retry with the second native unit has no way to reach the row that asked for it. When the AppLovin unit fails and then Google's first unit fails too, each ad row ends up with nothing.

I'd rather add a listener that takes the container and the retry index, `GoogleNativeLoadListener(activity, container, 0)`, than change `SwitchingAdListener`. That class is probably used on other paths that have no container, so changing it needs a look first. The retry should still happen only once.

The test should blank both `Config.APP_NATIVE` and `Config.G_NATIVE` with AppLovin on. It should then check that every ad row holds a `NativeAdView` from the second unit. Since `G_NATIVE` is a mutable static, the test must restore it in `tearDown`.